When the connection manager leaves the pairing-button timeout state early, for example because a device connects or the user acts, the delayed PAIRING_TIMEOUT_FINISHED event still fires later. It can then disturb whatever state is current. Leaving the state by any route should stop that timeout from being delivered.

Right now onState builds a local Handler on the main looper and posts a delayed runnable. After FP_PAIRING_BUTTON_TIMEOUT the runnable sends PAIRING_TIMEOUT_FINISHED to the connection manager. afterState only clears the manager's in-pairing-timeout flag. Because the handler is a local, nothing keeps a reference to it, so the posted runnable can't be cancelled. If the state is left before the delay ends, the event still arrives and is handled against a later state. I'll make the handler a final field on the state object, still bound to Looper.getMainLooper(). Then afterState can call removeCallbacksAndMessages(null) before it clears the flag.

Passing null removes everything this handler has queued, which fits here because only the timeout runnable is posted through it. It also covers the case where onState runs more than once on the same instance. The event can still race if the runnable is already running when the state is left. I'll leave that edge alone. A test should enter the state, leave it before the delay, advance the main looper past the timeout, and check that PAIRING_TIMEOUT_FINISHED is never handled. A second test should let the timeout run out and check that the event still arrives.